In IpActivity, the static helper updateIpInfo names its activity parameter with the single letter `i`. That name is used many times to reach the activity's text views, flag images and map view, and it reads like a loop counter. Anyone skimming the method has to stop and work out what `i` is. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change: the same null checks, the same views filled, the map reload after every update, and exceptions still swallowed. It is a pure readability cleanup.

Today updateIpInfo takes an IpActivity called `i` and an IpBean.Data called ipBean. For each non-null field it fills the matching views. Country, city and region fill one view each. Longitude and latitude each fill two views. The address fills both ipTextId and ipTitleTextId. The country code loads a flag into ipTitleImgId and ipImgId through VpnUtils.loadFlag. After that it always calls ipViewId.reload(), and the whole body sits inside a catch that ignores any Exception. Nothing here is broken. The issue is only that `i` says nothing about what it holds, and it appears on nearly every line of the method.

I'll rename the parameter to `activity` and update every use inside the method. I considered turning the method into an instance method so the prefix goes away entirely. That would change the signature its callers depend on, and it would drop the explicit passing of the activity that the doc comment relies on, where an unbound activity's null views throw and the catch drops the update. Renaming a parameter is local to the method, so callers need no changes: Java calls don't name arguments. I'll still look at any reflective or string-based references, though a parameter name probably isn't reachable that way.

The edge cases stay as they are. A null field leaves the earlier text in place. An unbound activity throws inside the try and is swallowed. The reload runs whether or not any field was present. No new test is strictly needed, but a good one would call updateIpInfo with a partly filled bean. It should check that only the non-null fields' views change, that the doubled views get the same value, and that the map reload happens in every case.